The file screen no longer compiles against the current shared code. The file list adapter now takes its click callbacks under different parameter names. The main view model exposes the layout-column and browser-expand state as properties, not getter methods. The interstitial ad callback type can no longer be used the way this screen uses it. The screen should build again and keep behaving exactly as it does today.

The fragment builds a FileItemAdapter with the named arguments onClickItemListener, onClickFMarkListener and onClickFuncListener. It reads the column count through viewModel.getLayoutColumnsLiveData() and posts the top-of-list state through viewModel.getOpenBrowserExpend(). In onItemClick it passes an object expression that implements LoadAdCallback as an interface. MainViewModel now declares layoutColumnsLiveData and openBrowserExpend as public MutableLiveData vals, so the getter calls no longer resolve. The adapter's constructor probably now uses onClickListener, onFavoriteClickListener and onSelectedFuncListener. LoadAdCallback probably became an abstract or open class, so the object needs a constructor call.

I only adapt the call sites and leave the behaviour alone. The same method references still go to the same callbacks. The observer still sets itemType to 1 for more than one column and to 0 otherwise. The posted value is still isOnTopList. I could add compatibility getters on the view model instead, but that keeps two ways to reach the same state, so I take the property access the view model already offers. Other screens that still use the old names or the old LoadAdCallback form probably need the same update, and I still need to check them. A build is the main check. A small instrumented test could confirm three things: tapping an item, the favourite mark and the function button each reach the right handler, and changing layoutColumnsLiveData switches the item type.